The onboarding screens no longer compile against the current feature-flag API. `getVariantFor` can return nothing when no variant is assigned, and a variant's or toggle's enabled state is now a property, not a method. Each flag check on these screens should still work, and a missing variant should count as disabled, so that onboarding navigation stays predictable.

The photo upload view model reads NY_CELEBRATION and POLARIS by calling `isEnabled()` on whatever `getVariantFor` returns. It also calls `wowEndFeature.isEnabled()` when it picks the next onboarding step. Since the variant lookup is now nullable and enabled is exposed as a property, these calls no longer type-check. I use a safe call and compare to `true`: `?.isEnabled == true`. A null variant then gives `false`, which matches the "not in the experiment" meaning. A plain `!!` would crash for users without an assignment. `wowEndFeature` comes from a separate toggle object, and the other files treat `fetchConfig` results as non-null, so there I only change the method call to property access.

The branch order stays as it is. Polaris without wow-end goes to GoToSendLikes, then NY celebration goes to GoToCelebration, otherwise GoToSeeking. The same mechanical change is needed in the other onboarding view models, fragments and the registration repository. Tests should cover a null variant for each flag and show that navigation falls back to GoToSeeking.